Our view models launch their background work through a helper called `a1_2` (its `a()` and `b()` calls), and one adapter takes a flow typed as `f0_2`. Nobody can tell from these names which thread pool the work runs on or what kind of flow is expected. Reading `LiveGameViewModel` and its siblings means guessing at threading. Please replace these with the standard kotlinx coroutine dispatchers and flow types, keeping the same threads and behaviour, so the threading is clear at every call site. Then the helper can go away.

Every coroutine in `LiveGameViewModel` starts with `viewModelScope.launch(a1_2.a() + launchContext())`. That covers `reloadPlays`, `loadBetList`, `refreshGameState`, `loadPlayCate`, `emitClearState`, `updateBetState`, `clearSelection`, `onPlayCateSelected`, `onPlaySelected`, and the child `launch` nested inside `onPlaySelected`. It is unclear what `a1_2` is. Its uses suggest that `a()` hands back the general background dispatcher. In `GameCategoryViewModel` it even has `limitedParallelism(4)` called on it, which fits `Dispatchers.Default`. In `HomeViewModel`, `b()` sits on the network-bound `flowOn` calls, which fits `Dispatchers.IO`. So the problem is naming, not behaviour. Each call site hides its thread pool behind a name that tells a reader nothing.

My plan is to swap `a1_2.a()` for `Dispatchers.Default` and `a1_2.b()` for `Dispatchers.IO`, and to add the `kotlinx.coroutines.Dispatchers` import in place of the `vl.a1_2` one. Each `launchContext()` (or `context()` / `appContext()` in the other files) stays combined with the dispatcher as it is now. Whatever those contributions carry, probably an exception handler or a name, is untouched. I could keep a thin wrapper object with clearer names, or inject a dispatcher provider into the view models. Injection would help testing, but it changes constructors and every place that creates these view models. That is a larger job than making the existing calls readable. Plain `Dispatchers.Default` and `Dispatchers.IO` are what most Kotlin readers expect, and they need no extra type.

The mapping is the one thing I must get right. If `a()` were really IO somewhere, or `b()` were Default, the swap would move CPU work onto the IO pool or block Default with network calls. Before I commit I'll look at how `a1_2` is defined and confirm what each call returns. The ordering-sensitive code also needs care. In `onPlaySelected` the selection reset runs in a child coroutine, and in `onPlayCateSelected` the reset happens before the events that show the board. Only the `onPlaySelected` reset, which runs in a child coroutine, depends on dispatch order on a multi-threaded pool. Keeping the same dispatcher keeps that ordering exactly as it behaves now. The early `return@launch` paths stay as they are too: with no current play, `loadBetList` still never calls `onDone`.

The rename spans several files, and all of them have to move together so nothing references `vl.a1_2` any more. `BetViewModel` has the same pattern in `notifyPlayView`, `emitJackpotShow`, `requestSave`, `updateStatus` and `resetOdds`. `GameCategoryViewModel` needs it in all three launches, and its limited worker dispatcher becomes `Dispatchers.Default.limitedParallelism(4)`. Those call sites use the fully qualified `kotlinx.coroutines.Dispatchers` because a local `Dispatchers` already supplies `context()`. The `lifecycleScope.launch` in `QuestListAdapter` is qualified for the same reason. That adapter's `countDownFlow` parameter type `f0_2<Long?>` gets the same kind of cleanup and becomes `SharedFlow<Long?>`. I'll have to check that whatever passes that flow in really provides a `SharedFlow`. `HomeViewModel` gets the Default/IO split across its `flowOn` calls. Further files probably use the helper as well, and a project-wide search should find them all.

Once no call site is left, the helper can be deleted, and the build will tell me if I missed one.

A test should pin down that behaviour survives the rename. `loadBetList` should call `onDone` with the built list when the current play creates one, and never call it when there is no play. `emitClearState`, `loadPlayCate` and `notifyPlayView` should each emit once on their flows. `refreshGameState` should emit the game name on `errorFlow` when no config loads. Beyond that, a compile-time check that `vl.a1_2` and `yl.f0_2` are no longer imported anywhere is the real guard for this change.